For a generated tool such as SchreibenLog, the generated GUI window should be titled with the tool's name, and its Beenden handler should look for that same title. The generated menu program jfiApplG should show "jfiAppl" as its title. Beenden and closing dependent windows depend on these titles matching, so this needs a regression test.

DoAppl rewrites title lines only when it finds "jFrame.setTitle(" or the getTitle().compareTo( pattern written without spaces. The GUI template probably writes them with spaces, for example "jFrame.setTitle (", so neither is matched. The menu template sets its title with JFr.setTitle and Muster2GUIMenue.class.getSimpleName(), which contains no name literal to replace. I am making the first match ignore spaces, widening the second to ".setTitle(", and switching the menu template to the literal "Muster2GUIMenue" so the name substitution reaches it. I prefer this to special-casing each template in DoAppl.

In DoApplTest, for the generated SchreibenLog GUI, I assert both the spaced setTitle line and the spaced getTitle compareTo line with "SchreibenLog". For jfiApplG.java, I assert that "jfiAppl" appears exactly three times: once in main and once in each of the two title comparisons. That count fails if any of the three sites is missed.